View-binding accesses across the app are cluttered with redundant casts to their own view types. For example, the bottom nav, root layout, recycler views and spinners are cast before use. This makes inset and UI-state code hard to read and brittle if a layout changes. Binding fields should be used directly, as their declared types.

In this insets callback, the case that pads the bottom nav reaches through `binding2.bottomBar`. It casts that to `ScreenBinding` and then casts `bottomNav` to `NativeBottomNavView` before calling `setPadding(0, 0, 0, bars.bottom)`. The next case casts `binding.root` to `LinearLayout` only to assign it to a plain `View`. These casts suggest the binding fields were typed loosely. If the binding classes now declare concrete types, the casts are noise. They also hide a mismatch instead of letting the compiler catch it. I'll drop the cast around `bottomBar` and the `LinearLayout` cast on `root`. I keep the `NativeBottomNavView` cast on `bottomNav` for now, since whether that field is already typed still needs a look.

The same cleanup runs through the other fragments and handlers that read binding fields, such as `recyclerView`, `reception`, `loadingSpinner` and `shareButton`. It probably depends on the generated or hand-written binding classes exposing typed fields. Behaviour must not change. The padding values stay the same, including `Math.max(bars.bottom, ime.bottom)` for the root. A test should check that the root's bottom padding follows the larger of the IME and system-bar bottoms, and that the nav's bottom padding equals the bar inset.